When storage permission is refused on the main screen, the app asks for it again straight away. That is fine while Android can still show the prompt. After the user picks "Don't ask again", though, Android answers every request at once with a denial, so the app loops forever asking. The app should re-ask only while Android is still able to show the prompt. The test should cover both cases.

Right now MainActivity's onRequestPermissionsResult checks whether READ and WRITE external storage were both granted. If they were, it creates the RecoveredData folders. If not, it calls requestPermission() with no other check. Once the user has chosen "Don't ask again", Android delivers an immediate denial for any new request. That denial comes back into the same handler, which asks again, and the loop never ends. I'll guard the re-ask so it only happens when ActivityCompat.shouldShowRequestPermissionRationale is true for either permission. That is the standard signal that Android can still show the dialog, and it comes back false after a permanent refusal. Tracking a retry count myself would be the other option, but it would still make pointless requests. The comment above the branch needs to say the new rule.

In OldFlowTest, I'll rename the denial test to say it re-asks only while Android can ask, and add a second denial round. In the first round I set the rationale flag on the shadow package manager to true for READ_EXTERNAL_STORAGE. The test should then see a new lastRequestedPermission, and no RecoveredData folder. In the second round I reset mHasCurrentPermissionsRequest, set the flag to false, and deliver the denial again. The last requested permission must stay the same object. After that, the existing granted path should still create the folders.